The locations list screen does not build. It still refers to a client-config class and a helper class that other code no longer uses, calls a loader method that does not exist, and overrides a start callback under a name that does not match the parent class. I want the screen to compile and load nearby locations again, using the app's settings for its id and the shared last-page storage for paging.

Right now the activity builds its LocationPostRequest from a new AppHelpers() and ClientConfig.fromContext(context). A comment in the database module list says the classes behind ClientConfig exist nowhere in this code, so that call cannot compile. The other screens being fixed alongside this one read the app id through AppSettings.getAppId(context). I'll pass that id here, and a new LastPageStore where the helper object went. LocationPostRequest's constructor probably takes a page store and an app id in those two slots, but I still need to check its parameter types. Two more things break the build. The call to LoaderManager.e(...) is not a method the androidx LoaderManager provides. The callback override onStart2 with its super.onStart2 call does not match the parent's onStart(FragmentActivity), which is probably what the parent declares.

For the loader I'll use initLoader rather than restartLoader. That call only runs when pagingCallback is null, which looks like the first load, and initLoader reuses an existing loader instead of throwing away results. In the renamed onStart, the reset of locationRequestPending after the super call stays as it is. A test should check three things: the request carries the configured app id; the loader starts when there is no paging callback; and the start callback clears the pending flag.